The hero and item lists in the person selection screen return the parser's filtered results through an unchecked cast via the raw Vector type, with a comment saying the parser's element type is not AbsPerson. That hides type errors from the compiler. The lists should return those results directly, fully type-checked.

Right now the hero fragment's loader calls mParse.updateFreeHero() when the filter is "周免", then returns mParse.getPersonsFiltered() cast to Vector<AbsPerson> through a raw Vector. The item fragment's loadData sets the item filter and returns mParse.getItemsFiltered() with the same double cast. A double cast like this compiles whatever the element type really is. So if the parser ever handed back a vector of some unrelated type, the error would only show up later as a ClassCastException far from here. The comment justifies the cast by saying the parser's element type is not declared as AbsPerson. That is probably out of date, and I still need to confirm that both getters now declare Vector<AbsPerson>.

If they do, the cleanest fix is to return the getters' results unchanged and drop the comment. I prefer that to suppressing the warning. It is also better than widening the base loader's return type to Vector<? extends AbsPerson>, which would ripple into every subclass and caller. If either getter returns a vector of a subtype, the direct return will not compile, and that is the mismatch I want the compiler to report. The fragments should build without unchecked warnings. The "周免" filter should still refresh the free heroes before filtering, and the item filter should still be applied before the item list is returned.